The article header binding classes (ArticleHeader0, 1, 2 and 4, and probably others) do not implement the standard AndroidX view binding contract. Each implements a root interface and uses a child lookup helper with unclear names, and ArticleHeader4Binding uses a different pair again with a different id class. They should all implement the AndroidX ViewBinding interface and use its child lookup. Code and tooling that expect ViewBinding can then take them, and every header binding behaves the same. Required views, their types, lookup order and missing-id reporting must not change.

ArticleHeader2Binding implements a_2 and finds each child with b_2.a(rootView, id), both imported from i3. What those names mean is unclear. Inside the labeled missingId block it looks up article_header_texts, gradient_view, header2_block, prime_image, prime_image_container and template_number in that order. Each result is cast to the field's type, and the first null breaks out with id still naming the missing view. Other header bindings have the same problem. Headers 0 and 1 use the same i3 pair. Header4 uses a separate BindingRoot/ChildViews pair with R.ViewIds, so the header bindings cannot be handled as one kind of object.

I am replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. I could keep the local interface and only rename it, or wrap it around the AndroidX one. Neither lets callers hold these objects as ViewBinding, and both keep a second lookup helper to maintain. Moving to the library types directly removes the split. For header4 I also have to move its ids from R.ViewIds to R.id so it matches the others.

The lookup order, casts and null checks stay as they are, so a layout that fails today fails with the same id. prime_image still casts to LKTopCropImageView here, while ArticleHeader1Binding casts the same id to LKImageView. A wrong type still throws ClassCastException, and gradient_view still takes any View. I still need to confirm that findChildViewById searches the same scope as b_2.a did. If b_2.a searched differently, for example including the root itself, results could change. The ViewBinding interface requires getRoot to return a View, so the existing root accessor needs a check. The viewbinding dependency must be on the module's classpath. Any code typed against a_2 or BindingRoot also has to move, and the old types may then be unused.

Tests should bind a complete article_header2 layout and check every field. They should check that each missing id gives the exception naming that id, in order. They should also check that a non-LKTopCropImageView under prime_image still fails, and that each binding can be assigned to ViewBinding.